Several test KDoc comments in TransferFlowTest start with labels such as "J8 + J9" and "J10". These tags point to nothing a reader can look up, so they add noise and will drift. The comments should describe only what each test or helper does, in plain words.

In TransferFlowTest, the `connect` helper's doc starts with "J8 + J9 up to both progress screens". The doc for `cancellingOnEitherSideEndsBothAndStopsTheSender` starts with "J10:". These look like numbers from some list of user journeys, but nothing in the tests defines them. A reader can't do anything with them, and they will go stale if tests move or get renumbered. The plain-language part of each comment already says what matters: pick, show the code, scan, shake hands; and either side cancelling mid-write. So I'll drop the prefixes and capitalise the remaining sentence.

The other test classes carry the same tags. StartTest has "J1, J2, J3". HomeActionsTest has "J4", "J12" and "J13". PermissionSetupFlowTest has "J11". I'll clean those up at the same time so no stray labels remain. Where a comment is nothing but the tag, I'll delete it entirely rather than leave an empty doc. This only touches comments, so no behaviour or test assertions change.